Tapping the floating icon crashes when the system lists no running task. The tap should still open the main activity, with no chat app recorded as the one in front. That way the button keeps working instead of taking the app down.

In FloatWindow's tap handling, I call getRunningTasks(1) and take get(0).topActivity's package name. I do this before starting the main activity so that the chat app is recorded, not this one. When the list comes back empty, get(0) throws and the tap fails. The service's currentActivity() has the same assumption, so I'm guarding both. In FloatWindow, an empty list gives an empty string for topApplicationName. That empty string still goes into the "top_application_name" extra and into setTopApplicationName. I chose "" over null or skipping the extra so the receiving side always finds a string and can read it as "no app". What MainActivity then does with an empty name probably still needs a look.

A test should let the icon appear for a listed app, then list no tasks and tap the icon. It should check that an activity is started with "" in top_application_name. It should also check that polling keeps going afterwards and takes the window away. The test helper needs a way to list no task at all.